On the forgot-password screen, the resend-code countdown keeps running after the user leaves the screen. It can also change the button's text or re-enable it after the timer has been stopped. The countdown should stop cleanly when the screen is closed or the timer is cancelled, so that no late UI updates reach a destroyed activity.

Today resendThread sets mIsExecute to true and starts a background thread. Each second it posts what=0 messages, and mHandler rewrites btn_verify to "重新发送(N秒)". When the loop ends, the thread always posts what=1, whose handler calls closeTimer. Nothing stops this when the activity goes away, so the thread and queued messages outlive the activity and touch its views. Even after closeTimer has cleared mIsExecute, a tick message already in the queue can still set the countdown text. The final what=1 is still sent and runs closeTimer again.

I'll add onDestroy, which calls closeTimer and then mHandler.removeCallbacksAndMessages(null) to drop pending messages. I'll also check mIsExecute in two places: the what=0 handler, and before the thread sends what=1. That covers messages that arrive after cleanup. I'd rather check the flag than interrupt the thread, because the loop already seems to depend on mIsExecute, though closeTimer still needs a look to confirm it clears the flag. A test should close the activity mid-countdown and check that the button text does not change afterward and no what=1 is handled.